The search repository converts every remote response by passing it into standalone mapping helpers: `mapToPayloadSearchCampaign`, `mapToPayloadSearchDefault`, `mapToPayloadQuickSearch`, `mapToPayloadSearchResult` and `mapToString`. These helpers read like loose utilities rather than conversions that belong to the response types, which makes them harder to find and chain. I want these conversions to read as operations on the response itself. The repository's results should stay exactly the same: same payload types, same lazy mapping per emitted item, and no new validation of queries or history lists.

Every method in SearchRepositoryImpl takes a flow from `remote` and maps each emitted response through a top-level helper that receives the response as its argument. Covered are the search campaign, search default, quick search, search result and the three history calls, all returning `Flow<PayloadResponse<...>>`. The mapping is fine functionally. The problem is style and discoverability: the conversion is a property of the response type, but it is written as a free function that the call site has to know by name.

I am turning the mapper helpers into extension functions on their respective response types. Each lambda then becomes `it.mapToX()` instead of `mapToX(it)`. I am keeping the same names so the change stays mechanical and easy to review. I am not switching to function references like `map(SomeResponse::mapToX)`, because the lambda form matches the existing code and does not need the receiver type spelled out. The existing `Flow.map` stays, so laziness and per-emission conversion are unchanged. So are the documented non-behaviours: query keys are not touched, and an empty history list still goes through.

The mapper definitions themselves have to change to extension form. Every other caller of the old free functions needs the same call-site update, which probably means other repositories or tests; I still need to check. `mapToString` is shared by three history methods and probably by other callers too, so its receiver type must match all three remote return types. Existing mapper tests should keep asserting the same output for identical input. A repository test can confirm that each flow emits the mapped payload unchanged.